On the personal-details sign-up screen, the second name field is stored in the view model as `email`, but it actually holds the user's last name. That value then goes into account creation and the missing-fields check as if it were an email. The property should be named for what it holds, so the data flow is honest and nobody treats a surname as an email address.

Right now `PersonalDetailsActivity` restores `field1` from `viewModel.email` and writes `field1.text` back to `viewModel.email` on every edit. `ClickRouter` validates `lastNameField` with the "enter last name" error and then also stores it in `email`. So the property is a mislabelled last name, not a real email. The cleanest fix is to rename the field in `SignupViewModel` from `email` to `lastName`. Adding a separate `lastName` field and leaving `email` in place would keep a dead, misleading property around.

Renaming breaks every reader and writer, which is what I want. Besides this activity, that means `ClickRouter`, and `TermsClickListener` both where the value is passed to account creation and where it is null-checked. I'll also update the comment there that says username and email are checked. The value stays in the same argument position, so the request itself should not change. A test should check that text typed into the last-name field survives recreation and reaches account creation in the same argument slot as before. It should also check that a null last name still blocks the request.